The supplier-list query in the MySupplier contract still takes a page number and page size. The backend now identifies a supplier list by company id and store id. Update the contract so callers pass those two values and the request matches what the server expects.

Right now MySupplierContract.Model.getMySupplierBean takes pageNum and pageSize as Strings. The Presenter's requestMySupplierBean mirrors that signature, and the Javadoc says only paging values are passed. The same paging-to-identifier shift is happening in AddressQueryContract, where storeId, id and companyId replace onlyId and the paging pair, and in OrderContract's copy of getAddressQueryBean. This contract should follow the same pattern: replace the two parameters with companyId and storeId and keep them as Strings. I'll also rewrite the comment so it no longer describes paging.

Both parameters stay Strings with the same arity. Any call site that still passes page values will compile without complaint, so I have to find every implementation and caller by hand. That means the Model and Presenter implementations, the API definition behind them, and wherever requestMySupplierBean is invoked. Each must now pass company id first, then store id. A test should check that the model forwards companyId and storeId to the request in that order. Passing two different values would catch a swap.